The social screen still declares the lists it pushes, followers and hikers, using the old relations base type. The social list classes now sit under a new base. Those call sites need to match it so the screen builds and stays consistent with the rest of the social code.

In openHikersList and the followers-opening method, SocialFragment checks the navigator with hasFragment so it does not push a list that is already on the stack. It then creates a FollowersFragment or HikersFragment, hands it socialPresenter through setActions, and pushes it. The local variable is typed as BaseRelationsFragment. However, FollowersFragment and HikersFragment now extend SocialListFragment. Alongside this, the add dialogs move from NewRelationFragment to BaseUserListFragment, and BaseFragment2 moves to the base package. So the old declared type no longer lines up with the hierarchy.

I could use the concrete class for each variable. Typing them as SocialListFragment is better, because setActions is the only call made, and it probably lives on that base, which keeps both methods uniform. Nothing else here changes: the hasFragment guard and the push stay as they are. I still need to check that setActions is declared on SocialListFragment and that no reference to BaseRelationsFragment is left. A test should confirm that opening each list pushes exactly one fragment, already wired to socialPresenter, and that a second open does nothing while that list is still on the stack.